Event-bus codes across the app are bare integers such as 1118486, repeated in every sender and receiver. Nobody can tell what an event means, and a typo fails silently. Every screen should refer to these events by a shared, readable name instead.

ProjectLogActivity's onReceiver checks for a raw 1118486 before resetting offset to 0 and calling getLogs(). The same literal is posted from places like NewTaskLogActivity and LogDetailsActivity after a comment, delete, like or forward. ProjectDetailLogFragment and ProjectDetailActivity listen for it too. Because sender and receiver only agree by copying a magic number, their link is invisible and easy to break. I'm referencing EventCode.RefreshLog from the shared constants package and importing it. I'm not defining a local constant in each class, since that would only move the duplication around.

The replacement has to keep the same integer, or any sender I miss will stop matching. I'm doing this across all the files touched in the same pass so nothing stays half-converted. A useful test is to post the refresh-log event and assert that the activity reloads from offset 0.